The search-by-date screen calls framework and library methods through short, unreadable names such as `a()`, `b()`, `c()` and `f()`. It also imports its generated binding from a package path that doesn't match where the binding class lives. The screen should read and build against the real API names and the correct binding package, so that the code is maintainable and compiles alongside the other fragments.

In this fragment, opening a live event gets the fragment manager via `p()` and null-checks it. It then chains `a()`, `b(R.id.tab_content, createLiveFragment(live))`, `a(4097)`, `addToBackStack(null)` and `c()`. `onCreateView` returns `binding.f()`, and the paging listener is attached with `searchResultList.a(...)`. I read these as `beginTransaction`, `replace`, `setTransition` (4097 is the open transition), `commit`, `getRoot` and `addOnScrollListener`. The argument shapes fit each of those. The binding import points at `jp.co.albefen.app.databinding`, while the generated `FragmentSearchByDateBinding` probably sits under `jp.co.albefen.databinding`. I'll confirm that against the build output.

I'll rename the calls in place and keep the behaviour as it is. The same null check, container id, transition constant and null back-stack name stay. I'm keeping `p()` for now, even though a sibling fragment switches to `getFragmentManager()`. What `p()` resolves to in the base class still needs a look before I change it. `SearchResultFragment` gets the same renames, including `createPagingListener`, which this fragment reuses, so both have to change together.

A test should check that selecting a live replaces `tab_content` and adds a back-stack entry. It should also check that scrolling to the end triggers the next page load.